On the pay screen, picking the balance option and pressing the pay button does nothing: no request is sent, the order stays unpaid and the user never reaches the result screen. Paying by balance from this screen should work the same way the Alipay and WeChat options do, so a user with enough balance can finish the order there.

In PayActivity the pay button's click branch only calls the presenter for payType 0 (zhiPay) and 1 (wxPay), and a comment even says only those two send a request. Selecting the balance row sets payType to 2, which falls through silently. PayPresenter.balancePay exists but has an empty body, and balancePaySuc in the activity is empty too, so even a call would go nowhere. I'll add a payType 2 branch calling mPresenter.balancePay, fill balancePay in like the other two (the balancePay API call with SwitchSchedulers and a BaseObserver<BaseBean> that forwards to balancePaySuc and hands the disposable to checkDisposable), and make balancePaySuc post PaySucEvent and open PayResultActivity with type 1 and the orderId, then animFinish. Failures, such as too little balance, probably surface through BaseObserver's error handling.

The test in CheckoutJobsTest logs in, launches PayActivity for order 1005, clicks the balance row and then the pay button, and checks that the order's status becomes 2 and that the next screen is PayResultActivity.